The ad setup in the video playback screen is unreadable. It goes through a catch-all helper called `u.a` with `Object` casts, and through nested ad classes whose names, such as `d.c.b.b.a.x.c_2` and `b_2`, say nothing. It is hard to tell that these calls set the request configuration, start the ads SDK and check the context for null. The screen should say this plainly through the public ads API, with no change in behavior, as the other activities are doing.

In the playback activity's connectivity branch, the code builds a `d.c.b.b.a.p(1, -1, null, new ArrayList(), null)` and passes it to `u.a`. It then calls `u.a(this, …)` with an anonymous `d.c.b.b.a.x.c_2` whose `a(b_2)` does nothing, and then calls `loadNativeAd()`. At the top of `loadNativeAd`, the call `u.a((Object) this, (Object) "context cannot be null")` is a null check on the context. Reading these sites means knowing which `u.a` overload does which job. That is the whole problem.

I'll swap each call for its public equivalent. `MobileAds.setRequestConfiguration` gets a `RequestConfiguration` built with the same five arguments. `MobileAds.initialize` gets an empty `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. For the null check I'll use `Objects.requireNonNull` with the same message. I'm keeping the constructor with identical arguments rather than switching to a builder, so the child-directed value 1 and the -1 carry over exactly. The rest of the native ad loader, `tk2`, `hl2.j.b`, `lb` and the `d.c.b.a` player imports, stays as it is; this pass only covers the SDK entry points. The `c.w.u` import probably remains because other code in the file may still use it; I need to check that before deciding. SettingsActivity, FirstActivity, MainActivity and PreviewActivity get the same treatment. A test should confirm that when connected, the configuration still carries tag 1 and an empty test-device list, that initialization still runs before `loadNativeAd`, and that nothing is called when offline.